Several parts of the app can't be reached. Live TV, Movies, Series, Favorites and Continue Watching exist as features, but nothing in the navigation leads to them. The dashboard's lite layout also has no way to open the navigation menu. The update prompt is broken too: when a user skips it, with the "Pular atualização" button or the back key, the splash doesn't carry on to login or the dashboard the way it does when no update is found. Users should be able to open all of these screens from the menu and the dashboard, and skipping an update should lead into the app normally.

The nav host registers the splash, login, menu, update, post-login loading, dashboard, details, episodes and player destinations. The Live TV, Movies, Series, Favorites and Continue Watching screens have no route, so nothing can open them. The dashboard wires its channel, movie and series callbacks inline, so nothing else can reuse them. `DashboardScreen` has no way to reach `Routes.MENU`. The update screen is `updateScreen(back)`, which just pops the back stack. In `NavGraphCallback`, every splash outcome, including the update, navigates with `popUpTo(Routes.SPLASH) { inclusive = true }`. So by the time the update screen shows, the splash is gone. Popping from there has nothing meaningful beneath it, and nobody ever calls `proceedAfterSplash()`.

For the update flow, I want skip to behave exactly like the no-update path rather than duplicate the splash's routing decisions. I'll keep the splash under the update screen by not popping it when the target is `Routes.UPDATE`. `SplashViewModel` gets a `skipUpdate()` that resets the state to `Loading` and launches `proceedAfterSplash()`. The update destination takes that view model scoped to the splash's back stack entry, via `nav.getBackStackEntry(Routes.SPLASH)` wrapped in `remember`, so it's the same instance that found the update. Skip then calls `skipUpdate()` and pops back to the splash, whose normal state observation navigates onward and pops the splash this time. A `BackHandler` routes the system back key through the same skip. Otherwise back would just pop to a splash that is still showing the update state. `getBackStackEntry` throws if the splash isn't on the stack, which is why the callback change matters. Any other way of reaching `Routes.UPDATE` would probably break, so I'll check that nothing else navigates there.

For the new screens, I'll add route constants and hoist `openChannel`, `openMovie`, `openSeries`, `openContinueWatching` and `openFavorites` lambdas above the NavHost. The dashboard, Movies, Series and Live TV can then share them. The route menu gains entries labelled "TV ao Vivo", "Filmes", "Séries", "Favoritos" and "Continuar assistindo". `DashboardScreen` and `LiteLayout` get an `onOpenMenu` parameter, defaulting to a no-op in `DashboardScreen`. The tab row sits in a `Row` with a "Menu" `TextButton`, and the tab row takes the remaining weight.

Favorites need care because an entry only has a type, stream id, title and poster. A live favorite becomes a `ChannelEntry` with an empty `categoryId`. I'll need to confirm the live channel route doesn't depend on the category. Movie favorites carry no container extension, so details has to cope with a missing one, probably by refetching the movie info. I'll check that. Series favorites map to a series `SessionState` by stream id.

Continue Watching entries are keyed "mediaType:streamId", which I believe `PlayerViewModel` writes. I split on ':' and go straight to the player with the saved `positionMs`. A malformed key, or a non-numeric id, would throw here. The key comes only from the player, so I accept that for now and keep the format note beside the parsing.

Tests should pin down several things. Skipping the update, by button or by back, lands on login or the dashboard just like the no-update path, and leaves no splash or update screen behind. Each menu entry reaches its screen, and the dashboard's Menu button opens the menu. A Continue Watching entry starts the player at its stored position. Player-backed tests under Robolectric probably need audio that advances at real pace, or playback runs to the end as fast as it loads. The audio-track shadow being added for that should make resume-position assertions meaningful.